Image-loading helpers for drawable resources go by several names across the app (loadDrawable, loadImageResWithDefaults, and loadImageWithDefaults for URLs). Callers should use one consistent pair, loadImageRes and loadImage, so the API is easier to find and does not drift further.

Today MarketPlaceActivity's loadBigImage falls back to loadDrawable with the broken_hunit drawable when bigImageUrl is null, and it imports loadImage for the URL case. Other screens do the same job under different names: the marketplace checkout and detail fragments and MediumRewardsItemsAdapter use loadDrawable, and BAMDetailsFragment uses loadImageResWithDefaults and loadImageWithDefaults. I'm settling on loadImageRes for resource IDs and loadImage for URLs and identifiers. In this activity that only means swapping the import and the call in loadBigImage. The arguments, the context and the resource, stay the same, and so does the null branch.

The real work is in the utils extensions. I need to make sure loadImageRes keeps the optional transformation parameter, since the checkout and detail fragments pass a RoundedEdgesTransformation. I also need it to load the same way the old functions did, so the placeholders and defaults still look the same. The old names should be gone afterwards, or callers will keep mixing them, so every call site has to be updated together. Most of this is checked by the compiler. A test should confirm that a null URL still shows broken_hunit.